The share screen reached after taking a star picture shows the captured image, but nothing confirms that its plain Share button actually hands the picture to other apps. Users should be able to send the photo to any app of their choosing, and a regression there would go unnoticed.

The existing test in TemplateStarPicVideoActivityTest drives the flow as far as the share activity and checks that the image view shows a bitmap of the expected W by H size. It stops there, so the share buttons themselves are never exercised. The generic button, mImgShareNormal, is the one people use when they want to pick any target app. If it built its intent wrongly, the bug would slip through. That could mean a wrong action, a target already pinned to one package, or a missing stream. I am extending the same test rather than writing a new one, because the share activity is already built and showing the picture at that point.

After clicking the button, I take the next started activity from the Robolectric shadow. The test should pin down three things. The action is ACTION_SEND. The intent's package is null, so it is not bound to one app. It carries an EXTRA_STREAM. I only check that the stream is non-null rather than matching an exact URI, because the file location is probably an implementation detail. This needs assertNull imported alongside the other static asserts.